The card view and the code that builds and plays cards are hard to follow because of misleading names. The card view's constructor takes a Carta parameter named `value` while the class also has an int `value` field for the score, so the same word means two things in one method. The boolean on `handleTouch` has a name that says nothing about what it does. Elsewhere, names like `getCapturedCards`, `sessionKey` and `rwf` hide what they hold. Every name should describe its contents, with no change to how the game behaves.

Today the `CardImageView` constructor receives a `Carta` called `value`. It stores it with `this.card = value`, then runs forty `value == Carta.X` comparisons, and each branch sets `this.value` to an int score and `this.code` to a string. The figure cards show why the two meanings matter. `SOTA_OROS` scores 8 but its code is "10o", so the score and the card are different things. Inside this method, bare `value` is the enum and `this.value` is the number. That compiles, but it is an easy place to drop `this.` or read a comparison wrong.

The cleanest fix is to rename the parameter to `card`, which matches the field it is assigned to. I could rename the int field instead. But `getValue()` is read from outside, for example by the move task that sums checked cards to 15, so touching the field spreads the change further than it needs to go. Renaming the parameter keeps the change inside the constructor. I also considered turning the if-chain into a switch on the enum. That restructures the logic, though, and I want this to be a pure rename that is easy to check: each branch keeps its value, code and drawable exactly as they are.

`handleTouch(float X, float Y, boolean otrasCreenciaNoCambies)` has the same kind of problem. The flag's name does not tell a caller what passing true does. What it actually does: a touch strictly inside `rect` toggles `checked`, plays the tap sound and returns true. A touch outside, including one exactly on an edge because the comparisons are strict, sets `checked` to false only when the flag is true, and returns false. I will call it `clearIfOutside` and reword the javadoc to match. Java passes arguments by position, so callers do not need edits for this one.

Other places have the same naming issue. The opponent-hand layout in `Tapete` builds face-down cards from `activity.getCapturedCards()`, but those are the opponent's cards, not captured ones. That accessor becomes `getOpponentCards`, and its declaration in the activity and any other callers have to follow. In `PlayMoveTask`, the field `sessionKey` is filled from `ServerApi.encodeOpponentCards` and passed to `submitMove`. It has nothing to do with a session, so it becomes `opponentCards`. The locals `rwf`, `rwfz` and `car` in `onPreExecute` become `handCards`, `tableCards` and `card`. I still need to search the project for any remaining references to the old accessor name.

A few edge cases need care. Renaming a parameter to the same name as a field, which is what I am doing with `card`, is only safe if every read inside the constructor still means the parameter. Here the only uses are the assignment and the comparisons, and both should refer to the argument. `this.card` must keep its explicit `this.` qualifier, since a plain `card` would now resolve to the parameter. In `PlayMoveTask`, the new field `opponentCards` must not collide with any local of the same name in the methods that use it.

Tests should show that nothing behaves differently. For a sample of cards, the score and code should come out as before: `AS_COPAS` gives 1 and "1c", `SOTA_OROS` gives 8 and "10o", and `REY_BASTOS` gives 10 and "12b". For `handleTouch`, an inside touch should toggle and return true. An outside touch should clear the selection when `clearIfOutside` is true and leave it alone when it is false. A point exactly on the boundary should return false. The opponent-hand layout should still produce one view per opponent card.